The activities that read view bindings cast every field at the point of use, for example casting the toolbar to MaterialToolbar, the title to TextView, email and password to EditText, and the login button to Button, on each access. The binding classes already declare these fields with their exact view types, so the casts add noise and hide the real types. I want the login screen and the other activities that set up toolbars and lists from bindings to use the typed fields directly, with behaviour unchanged and the imports that then go unused removed.

Today LoginActivity.onCreate builds its binding, sets it as the content view, and then reaches into it with a cast on nearly every access. The toolbar goes to setSupportActionBar as (MaterialToolbar), the title as (TextView), email and password as (EditText), login as (Button), the four links as (TextView). In attemptLogin the email and password fields are cast to EditText again to read their text, and loading is cast to ProgressBar before setVisibility(0). The pattern is the same in SendEmailActivity, MainActivity and InitialSetupActivity. Some of those also wrap toolbarInclude in a (ToolbarBinding) cast before reading toolbar or title.

The casts are redundant because the binding fields are probably already declared with these view types. ActivityMainBinding, for one, is constructed from the typed views, and the other bindings are probably built the same way. That is worth confirming for each binding class, because the cast-free call sites only compile if the field types match exactly. For instance, toolbarInclude.toolbar has to be a MaterialToolbar, or at least a Toolbar that setSupportActionBar accepts. toolbarInclude.title and SendEmailActivity's toolbarTitle have to be TextViews. The various widgets have to be EditText, Button, ProgressBar, RecyclerView, TabLayout, ImageButton and CheckBox. If any field turns out to be typed as plain View, I would rather fix the field's declaration in the binding class than keep a cast at the call site. That keeps the type in one place.

I could hide the casts behind small getter helpers, but that would add a layer for no gain. Using the fields directly is the simplest option. The compiler then checks the types, and a wrong view type in a binding shows up as a build error rather than a ClassCastException at runtime.

Once the casts are gone, the MaterialToolbar import is no longer used in LoginActivity, SendEmailActivity, MainActivity and InitialSetupActivity, so it comes out of each. Other imports such as TextView, EditText, Button and ProgressBar may still be needed elsewhere in these files, for example for the local variables in SendEmailActivity. I need to check each one before deleting anything, rather than assuming. The further files that change are probably other activities or fragments following the same pattern and need the same pass.

Nothing about the order of calls changes. In LoginActivity the content view is still set before the action bar, the listeners are still installed before the coroutine launches, and attemptLogin still compares the untrimmed lengths of email and password against zero before showing the spinner. A cast that had succeeded is an identity at runtime, so removing it cannot change behaviour. The only risk is at compile time.

For testing, the key point is that the build compiles cleanly with the casts removed. Beyond that, a UI smoke test on the login screen should check several things. The title shows the app name, and the email field is pre-filled from the "last_email" preference. Each of the five click targets dispatches its LoginClickListener, and submitting with both fields non-empty makes the loading indicator visible. Similar checks for the toolbar title and list setup in the other activities would confirm that nothing regressed.